The filter bar used in the square editing screen is a class whose name carries an unclear "Lidow" part. The name says nothing about what the class is, and it makes the class hard to find and discuss next to the other filter-bar pieces. I want it renamed to a plain, descriptive square UI filter view name, and every reference updated to match. That includes the editing activity, the nested toolbar listener interface and the log tag. Opening the filter bar, the preview icon, cancel, confirm and the remembered selected filter should all behave exactly as they do now.

Right now the square editing activity imports the filter bar class under its "Lidow" name. It holds a field of that type and builds the bar in three branches. The first uses a live currentBitmap. The second uses a usable first entry of bitmapList. The third decodes from inputUri at 1200 and then builds the bar. Each branch calls the two-argument constructor and chains attach(pictureView). After that it sets a preview bitmap and registers an anonymous OnSquareUiFilterToolBarViewListener, qualified through the outer class name. Nothing about the behaviour is wrong. The need is purely the name, which is unclear and does not match what the class does.

Java has no type aliases, so the only clean option is a real rename of the class and its file. A thin subclass or a second class under the new name would leave two names for one view and make the confusion worse. In the filter bar class itself, the rename touches the declaration and both constructors. It also touches the attach return type, which returns this, and the qualified outer-this references in the cancel and confirm click handlers. The TAG string changes with it. Anyone filtering logs by the old tag will need to know, but nothing in the code keys off it that I know of. The nested listener interface keeps its own name, so only its qualifier changes at use sites.

In the activity, the import, the field type, the three constructor calls and the listener qualifier all switch over. The branch logic, the order of currentBitmap and bitmapList checks and the 1200 decode stay exactly as they are. The class has a constructor taking an AttributeSet, so it may be inflated from XML somewhere. I still need to grep layouts for the old fully qualified name. I also need to check keep rules and any reflection or string references, because those fail only at runtime, not at compile time.

For verification, compiling proves that the Java references line up. A test should also confirm the behaviour stays the same. Opening the filter bar from each of the three source paths should produce a bar with the preview bitmap set. Tapping cancel should invoke onCancel and tapping confirm should invoke onConfirm. The index passed to the constructor should still come back as the selected position. Inflating any layout that declares the view should succeed under the new name.